The ruler screen (BL_MainActivity) gives no way to save what is on screen as an image. Other screens can save through their options menu. Users want a "Save" entry in the ruler screen's options menu. With storage granted, it writes a PNG into the app folder. Without storage, it asks for storage first. This should be covered by a Robolectric test that works the menu the way a user would.

The ruler activity already has permission helpers and a screenshot routine. `checkPermission`, `requestPermission(RESULT_CODE)` and `takeScreenShort` exist, and a `menuItem` field to compare against. The save test is the part that spreads beyond the activity. It needs to open the options menu and tap an item. It also needs to check that a PNG lands in the app folder, or that request 5487 goes out when storage is denied. That check is generic, so I'm putting it in the shared `TestScreens` helper rather than writing it again per screen.

While moving test helpers into `TestScreens`, I'm also lifting `centreHandles` out of the angle overlays test. Keeping a private copy there while a public one lives in the shared class would just be duplication. The body stays the same: for each handle it centres on its point using half the bounds' width and height. So the angle test imports it statically and drops its own version, plus the now-unused `BitmapOverlay` import. Other tests probably want the same helper, which is the reason for sharing it. The ruler test should pin three things: a PNG is written when storage is granted, the request code is 5487 when it isn't, and the denied-result toast reads "Permission denied to read your External storage".